When a review ends, the summary's "返回设置" button does not go back to the setup. It starts a fresh analysis right away with the same settings, so a user who wants a different score threshold or time window cannot change them first. The button should return to the setup screen. The chosen window and threshold should stay as they were. The previous pause state and any result message (such as "没有照片达到当前分数") should be cleared. The screen test should also cover this path, an empty result, and pausing from the window, using fixtures whose photos have real, detectable issues.

Right now the summary branch of the review screen lambda wires its button to `run(vm::startAnalysis)`. Leaving the summary therefore relaunches the scan immediately, and the user never sees the setup. The screen test does not notice this because it never goes past the first summary. Its pause check is also weak. It pauses by setting `vm.busy` from a flow collector whenever the stage is ANALYSIS. It then clicks "暂停" and "继续" and only checks that the stage becomes REVIEW. It never shows that pausing from the window actually holds the scan. It only requires `total >= 2`, and its card regex accepts an empty issue list, which fits the old noise-only fixtures.

The fix for the button is to move the state back to SETUP instead of starting analysis. There is already a pattern for this: `setMonths` calls `UiState.copy` with a keep-mask. I'll add a sibling, `toSetup`. It copies the current state with stage SETUP and a mask of 4030, which keeps everything except bits 0, 6 and 12: the stage, the pause flag and the message. Building a fresh `UiState` would wipe the threshold and window, and those are exactly what the user came back to adjust. Clearing the pause bit matters, because otherwise the next scan could begin paused. Clearing the message matters too, because a stale "no photo reaches the score" line would otherwise sit on the setup screen.

For the test, I want to pause through the real button at a chosen moment in the scan. The scan emits states from its own thread. A collector on the unconfined dispatcher therefore runs on that thread, and awaiting a latch inside it freezes the scan at the first matching ANALYSIS state. While it is frozen, I click "暂停" and then release the latch. State updates are posted to the main looper from that other thread, so I need a polling helper that idles the looper and reads the window until some text appears. Freezing the scan this way is more reliable than hoping a click lands mid-scan.

The first scenario raises the threshold four times to "分数门槛 90". I hold the scan once `processedCount == photoCount` and check that the window shows "4 / 4" with "[暂停]". After pausing and letting the scan finish, the empty-result message should appear. Then I click "完成" and "返回设置". The setup should still say 90, offer "[开始分析]", and no longer contain "没有". I lower the threshold four times to return to the starting value, which is probably the default.

The second scenario holds the scan at `processedCount == 0`, pauses, and waits for "[继续]" together with the progress marker. After 150 ms, `processedCount` must still be 0, which shows the pause really holds the scan. Clicking "继续" should then reach REVIEW. At that point exactly three cards are expected. I step through each one, check the header and require at least one issue name matching `[A-Z_]+`, and then step back to the first card for the existing button-row checks.

This depends on fixtures with real issues. The scan test's PNG helper should draw a sharp textured photo, a blurred copy and a tenth-brightness copy, plus the sharp photo saved as a screenshot (id 7). That makes the blurred, darkened and screenshot photos the candidates. The review test's expected candidate ids and decisions change from 1, 2, 3 to 2, 3, 7 to match.